The list activities are inconsistent with each other. Each overrides the view-setup hook under a different name: initView, setupViews, initHeader or initTitleBar. They also reach the request helper through different fields: requestHelper or httpClient. The goal is one shared naming across all subclasses, so they are easier to read and maintain and match the base classes they extend.

In PurchasePlanActivity, the override that sets the title, the back button and the add button is called initView. loadData sends the procurement list request through requestHelper.sendRequest. Sibling activities on BaseLoadMoreDataActivity and BaseCrmListActivity use their own mix of names for the same things: setupViews, initHeader, initTitleBar, sendListRequest, requestHelper, httpClient, userLookup and userQuery. I am settling on one convention throughout: initViews for view setup, loadData for the list request, httpHelper for the request helper, userDao for user lookup, and titleText for the title view.

This is a rename only. The URL, the buildParams call, the false flag and PurchaseListCallback all stay as they are. Because these methods are overrides, the base classes probably have to declare initViews and httpHelper too. Any subclass that still uses an old name would then either fail to compile or end up with an override that never runs. I still need to check the unshown subclasses. The best test is to build the project and open each list screen, making sure the title is set and the first page loads.